Callers of the shared bottom sheet layout each use different parameter names for the same title, primary and secondary buttons, and content slot. That makes call sites inconsistent and hard to migrate. The API should use one uniform set of names, and every call site should move to it.

The AllPartsOriginal sheet calls SBottomSheetContentLayout with mainBtnText, subBtnText, onMainBtnClick and onDismiss. Other sheets use cancelButtonText/submitButtonText, topBarTitle/secondaryButtonTitle/onPrimaryButtonClicked, or actionLabel/cancelLabel. The layout is moving to one naming scheme: primaryButtonRes, secondaryButtonRes, onPrimaryClick and onSecondaryClick, plus title and content. Here I only rename the arguments. The save click still calls onSaveClicked() in a lambda, dismissal still goes to onDismissClicked, and the title and content stay as they are. I map the old "main" button to primary and "sub" to secondary. onDismiss becomes onSecondaryClick, so the secondary button now explicitly drives dismissal.

I'm not adding an overload that keeps the old names, because several incompatible vocabularies would survive. Other call sites have to change at the same time or compilation breaks. These include CarPartStatusSelection, which also moves from a trailing lambda to content =. I should check that the nullable secondaryButtonRes still hides that button. A UI test should confirm the primary button triggers save and the secondary button triggers dismiss.